When Refresh is pressed on a screen that covers the playlist screen, such as the player, the playlist does not pick up the change. On returning, the selected tab still lists files that have been deleted, because the playlist ignores the refresh while it is hidden. A refresh, or a finished save, should always leave the playlist's selected tab showing the current list by the time the user comes back to it. It should not depend on whether the playlist was visible when the refresh happened.

PlaylistFragment registers refreshReceiver for the filelist and favorlist refresh actions in onStart and unregisters it in onStop. Refresh is normally pressed from the player, which covers the main screen and stops this fragment. So the broadcast arrives while nothing is listening, and it is lost. The selected tab keeps its stale list until the user switches tabs.

I'll keep the receiver for the life of the view instead. I register it in onCreateView right after the tab listener is attached, and I unregister it in onDestroyView before the binding is released. I can't just rebuild the tab inside onReceive while the fragment is stopped, because that path calls tabSelectedListener.onTabSelected. It probably replaces a child fragment, and doing that after state is saved would risk an IllegalStateException.

So onReceive checks isStateSaved(). If state is saved, it only sets a refreshPending flag. Otherwise it rebuilds as before. onStart then clears the flag and runs the same rebuild. This keeps one rebuild path and coalesces several refreshes received while hidden into one. Moving the registration out of onStart/onStop also means the API-dependent registerReceiver branch moves along with it unchanged.

There is no gap. A broadcast that arrives after onStop but before state is saved is deferred as well, since isStateSaved() already returns true once the fragment manager is stopped.

The test should reproduce the real flow. It needs the activity controller kept in a field. In the test, I delete a file, pause and stop the main screen, send the filelist refresh broadcast, restart and resume, then assert the All tab lists only the remaining songs.